The printer tests start a fake network printer on a fixed loopback address and port 9100. When two runs go at once, for example parallel builds on one machine or two test forks, they fight over that port. One run then fails to bind, or its app prints to the other run's listener, so tests fail or pass by chance. The "printer does not answer" test can also pick up someone else's listener. Each run should talk to a printer address that no other run is using, so the tests give the same result whether run alone or side by side.

Right now every network-printer test hardcodes "127.0.0.1". `PrinterListener` binds a `ServerSocket` to that address on port 9100 with `setReuseAddress(true)`. The forms are filled with the same address, and the assertions on the title and the subtitle "network • 127.0.0.1 • 80mm • …" compare against it. So the whole class depends on one socket address on the host. Two runs on one machine share it. The second bind fails, or, with reuse set, the app's connection can land on the other run's listener. Then `jobs` counts and received text belong to the wrong test.

The port is fixed because the app probably assumes 9100 for network printers. The form only takes an address. So I'm not going to move the port. I'll move the address instead. The entire 127.0.0.0/8 block is loopback, so each run can pick its own host in it and still reach a listener on the same machine. I'll add a field `ip` built as "127." plus three random octets from `Random().ints(3, 1, 255)`, so each octet is 1 to 254. That never produces 127.0.0.1 and avoids the .0 and .255 edges. JUnit makes a fresh instance per test, so each test method gets its own draw. A clash between two concurrent runs is unlikely, though not impossible. That's an acceptable trade against adding a port-probing scheme to a test.

`PrinterListener` then takes the address as a constructor argument and binds to it. Its doc comment should say ip:9100 instead of the literal. Every caller passes `ip`: `networkPrinterPrintsATestReceipt`, `autoPrintsTheReceiptAfterASale` and `printsOneReceiptOnDemand`. Every form that used the literal now uses `ip`, including `printDialogOfASale`, `savedPrinterIsListedWithAutoPrint` and `removePrinter`. The assertions compare with `ip`, and the subtitle is built by concatenation around it.

`printerThatDoesNotAnswerShowsTheFailure` matters most. It relies on nothing listening at the address. On a shared 127.0.0.1, another run's listener could answer, and the expected `receipt_print_disconnected` message would never appear. With a private address, that test becomes reliable too.

`thirdAutoPrintPrinterIsSavedWithoutAutoPrint` loops over three fixed addresses with a local named `ip`, which would shadow the new field. I'll rename the local to `address` and keep the three literals. That test never opens a listener and only needs three distinct entries, so the fixed values are fine there.

One thing needs a look. Binding to arbitrary 127.x.y.z works on Linux, but some systems only configure 127.0.0.1 on loopback by default. So the CI and developer machines should be checked. Afterwards, each test should still pass unchanged in what it asserts. The listener receives exactly one job in the print tests. The saved row shows the random address in both title and subtitle. The unanswered printer still surfaces the disconnected message. Running the class twice at the same time should no longer fail binds or cross-deliver jobs.